Person and several other nested model types are moving to generated Parcelable support, so the Kotlin code that reads them can no longer reach their handwritten CREATOR. RosterMemberDetails and the other container models must still build and restore their nested values from a parcel exactly as they do today.

Today RosterMemberDetails' createFromParcel reads the Person inline by calling Person.CREATOR.createFromParcel(parcel), between the TeamMemberState string and the boolean int. Once Person is generated by kotlinx.parcelize, there is no CREATOR that Kotlin source can reference directly. The library-provided parcelableCreator<Person>() returns the same generated creator, so I swap to it and keep the byte layout. I avoid parcel.readParcelable because it expects a class name that the writer does not put in the stream, and that would break the inline layout. The same swap applies to Image, Coordinates, Author, DepositAccount and the others. Types that still have a handwritten creator, such as Event and Card, stay on CREATOR.

The real risk is wire order. The Person fields now come from the generated writeToParcel, and the matching write side in RosterMemberDetails probably still delegates to person.writeToParcel, so the two sides should agree. That still needs a look, especially for nullable fields inside Person. The added Parcelable.Creator import may turn out unused, so I'll check whether anything in the file needs it. A test should round-trip a RosterMemberDetails through a Parcel. It should assert that Person comes back equal and that the boolean and the strings after it still read correctly.